The dispatch callback that fragments use to react to file picks and view-model data still points at the old model and view-binding classes. ApiResponse and SubjectListResponse come from a `models` package, and every fragment binding comes from the old `bindings` package. The project now keeps these types under `app.college` and `app.binding`, so this file no longer lines up with the classes the fragments actually use. Point it at the current types so it builds again, with every branch still updating the same views and view-model state as before.

The dispatcher switches on a kind number and casts `target` to a concrete fragment. It then casts `fragment.binding` to that fragment's generated binding so it can touch views. Examples are the file-name label after a file pick, the store recycler, the subject label in the attendance flow, the pay slip layout, the profile name and edit button, the syllabus download button, and the timetable tabs and recycler. It imports ApiResponse and SubjectListResponse from `models`, and eight binding classes from `bindings`, such as FragmentPaySlipBinding and FragmentTimeTableBinding. Those no longer match where the project keeps these types. Other callbacks already import `app.binding.*` classes such as ProfileBinding and RecyclerListBinding, so this file is the one out of step.

The fix is to repoint imports and cast targets, not to change behaviour. ApiResponse and SubjectListResponse move to `app.college`, next to ClassSchedule, UserSession and the other models this file already takes from there. The binding casts map one to one. The OD leave form becomes ProfileFormBinding, send-broadcast becomes SendBroadcastBinding, and the non-academic store becomes RecyclerListBinding. Open-attendance becomes OptionsBinding, pay slip becomes ProfileBinding, and profile becomes ProfileBaseBinding. Syllabus details becomes ReportCardBinding and the timetable becomes TabbedListBinding. The names alone don't prove each mapping, so for every branch I need to check which layout the fragment actually inflates now. A cast that compiles but names the wrong binding only fails at runtime, with a ClassCastException, when that kind fires.

I could give each fragment a typed binding property and drop the casts entirely. Or I could leave typealiases in the old packages so nothing here has to move. Both are larger or blur where the types live. The casts are already repeated inline in every branch, so swapping the cast target keeps the edit mechanical and easy to review. I'll leave the branch logic, null handling and ordering exactly as they are. DeductionHead, IncomeHead and OdLeaveListResponse keep their `models` imports unless those have moved too, which still needs a look.

Each new binding must expose the members these branches use under the same names. That means tvFileName, rvStoreItems with a setAdapter variable, tvSubject, setSalarySlip, tvPaySlipTitle, spMonth, ivCollegeLogo and layoutPaySlip. It also means tvName, btnEdit, btnDownload, tvSyllabus, setSyllabus, tabLayout and rvTimeTable. If a layout names a view or variable differently, the compiler catches it. A data-binding variable with a different type, for example setSalarySlip no longer taking SalarySlipDetails, would also surface at compile time, but I should still confirm the variable types in the layouts.

Other files have to agree. The fragments named here must declare their binding with the matching type. The view models must emit `app.college.ApiResponse` and `app.college.SubjectListResponse`, or the `as` casts on `value` fail at runtime. The sibling CallbackDispatcher and the other callbacks are moving to the same ApiResponse. After that, nothing in the project should still import the old `models.ApiResponse` or any `bindings.Fragment*` class.

Tests need to pin down that each kind still reaches the right views through the new casts. The simplest way is to launch each fragment and drive the dispatcher with a representative value. For the store branch, an empty storeItem list should null the adapter, clear isLoading and set the store error message. For the timetable branch, both the tabbed and plain paths should make rvTimeTable visible and hand Monday's items to the adapter. For the profile branch, the "HOME" search type should hide btnEdit and set tvName from the session. These checks mainly guard against a binding mapped to the wrong layout, which the compiler cannot catch.